After a splash ad loads and is exposed, its container ends up somewhere other than directly inside the activity's content view, or it is not attached there. The splash container should be attached directly under the activity's content view (android.R.id.content). That way the ad actually shows over the app's content, and tests can check this reliably.

The splash tests currently only check that the container's first child is a LinearLayout after the exposure event. That proves the ad view was inflated into the container. It says nothing about where the container itself lives in the activity's hierarchy. The actual attaching probably happens in the splash ad code in another file. I still need to check how it decides where to add the container. The likely issue is that it is added to a different parent, or not added at all. The fix belongs there: add the container to the view found by activity.findViewById(android.R.id.content), and not to an arbitrary root or decor view.

The attachment may be posted to the main looper rather than done synchronously. For that reason, in the first test I advance the clock by 10 after the exposure report before asserting. The test should pin down that container.getParent() is the same object as the content view, using assertSame and not equality. I check this in both the normal flow and the flow that advances 100, so the parent is correct whichever path finishes the exposure.